Our code still imports ServiceLocator from jetbrains.springframework.configuration.runtime and the LocalScoped annotation from jetbrains.youtrack.api.webr. Those types now live elsewhere, so these references need to point at the current packages. Otherwise they are stale, or the build breaks once the old locations go away.

This file uses ServiceLocator from the old springframework configuration runtime package and LocalScoped from the webr API package. The same relocation is happening across many modules: ServiceLocator (and ServiceLocatorAdapter) moves to jetbrains.youtrack.spring.runtime, and LocalScoped moves to jetbrains.youtrack.core.annotations. The fix here is just to retarget the two imports. I keep the class usage and the other imports, such as transactional and the Xodus/DNQ ones, as they are. I could add typealiases at the old locations to soften the move, but that would keep the old packages alive as a dependency, and the goal is to drop them.

I assume the relocated types keep the same names and signatures, so call sites compile unchanged. That still needs a quick check, because one related Security interface turned getters into properties, which shows APIs are shifting at the same time. Compiling the module is the real test. Any remaining import of the old packages anywhere should be found by searching before the old packages are removed.